Placing a 1:1 call opens the call screen, but nothing is ever dialed: the call just sits on the calling screen. Starting an outgoing call should actually reach the callee so it rings and can be answered. If the call's audio can't start, the call should end cleanly instead of hanging.

Right now `callOut` logs, queues the `CallItem` in `mCallItemList` and launches `CallActivity`, then stops. Nothing moves the item into the outgoing state, starts its audio, or calls `delayCallOut`, so the engine is never asked to dial. I need `callOut` to finish the job. My understanding is that `delayCallOut` only dials an item in state 2, and that `setCallState` treats an outgoing call's callbacks at 2 the way `answer` does at 5. I should confirm both. So I set state 2 first. Then, mirroring `answer`, I start the audio session with `JTAudioSessionKt.rxStartAudioSession` before handing off to `delayCallOut`.

If the audio session fails, I end the call through `term` with -7 and swallow the error. That way the subscription doesn't crash and the screen closes. The new outgoing-call test should pin down the happy path. The call should reach state 3 with a real call id, the screen should show the Ringing text, and it should move to talking after the callee answers. It depends on `MtcNotify` now routing `MtcCall*` notifications to `CallManager`.